The pad app's download list screen has fallen out of step with the shared download module. The observer interface, `DownloadHelper` and `PersonalDownloadFragment` have moved, and the download manager now keeps and notifies observers of the shared module's observer type. The downloading list still expects the old pad-local observer callback and the old folder adapter, so it no longer fits the rest of the download code. The screen should again build and refresh while the downloading page is visible, like the other download screens, so users see download progress and deletions.

Today `DownloadListFragment` implements the pad-local `DownloadObserver` and its `onDownloadChanged()`. When `PersonalDownloadFragment.mCurrItem` is 0, that callback posts `mUpdateTimeTask` to `mHandler`, so the grid is only touched on the main thread. `FSDldImpl` is being moved over to hold a list of `DownloadObserver.DObserver` from the shared `com.obrilor.video.download` package. Its `notifyObservers()` will call `onChange(DownloadConstants.NOTIFY_CMD_CHANGE, emptyList)`. `DownloadJobActivity`, `DownListSideFragment` and `DownloadJobSideActivity` move to the same interface. `DownloadHelper` now comes from `download.utils`. `PersonalDownloadFragment` now lives in `pad.download`, and its `mCurrItem` and `mSizeManager` become public static so the older list screens can read them. This fragment has to follow all of that, or it stops compiling and can no longer register with `FSDld`.

I could keep the old pad-local interface and bridge it, but `FSDldImpl` would then need two observer lists, or a wrapper that has to be deregistered by identity. That only doubles the machinery. So I implement `DObserver` directly. `onChange(int cmd, List<DownloadTask> tasks)` keeps the old body: it ignores `cmd` and `tasks` and keeps the `mCurrItem == 0` guard and the post to `mHandler`. `FSDldImpl` only ever sends the change command with an empty list, so reading `tasks` here would find nothing anyway. I import `PersonalDownloadFragment` from its new package, add `java.util.List`, and swap the `DownloadHelper` and observer imports to the shared ones.

I also switch the grid's adapter from `DownloadFolderAdapter` to `DownloadFolderSideAdapter`, the one `DownListSideFragment` already uses. That way both folder lists share one adapter. `updateListView()` casts `mGridView.getAdapter()`, so the field type, the cast and the constructor all have to change together. A stale cast would throw at runtime. I still need to check three things: that `DownloadFolderSideAdapter` has the `(jobs, activity)` constructor and a `setList`; that `DeleteViewItem.initData` accepts it; and that the selection and delete paths in this fragment don't depend on anything only the old adapter had. The reuse rule stays the same: reuse the adapter when `jobs` is non-null and its size equals `getCount()`, otherwise build a new adapter and hand it to `DeleteViewItem`.

The callback can still arrive off the main thread, which is why the post stays. Observers must not deregister from inside `onChange`, since `notifyObservers` iterates the `ArrayList` directly. A test should check several things. After the fragment registers, `FSDld.notifyObservers()` should schedule `mUpdateTimeTask` when `mCurrItem` is 0 and not on other pages. After deregistration, nothing should be delivered. When the job count is unchanged, `updateListView()` should keep the same `DownloadFolderSideAdapter` instance, and when the count changes it should replace it and re-init `DeleteViewItem`.